Some classes fail to load, with an error thrown while their static logger field is set up. This happens when the "Analytics" logger (or a module logger such as the user-defined mapper's) was first created outside the TADfDC factory. Logger lookup should always yield a usable TADfDCLogger, whatever the initialization order, so these classes load reliably.

Right now UserDefinedMapper sets its static m_logger by casting the result of TADfDCLogger.getLogger(MODULE_USER_DEFINED_MAPPER) to TADfDCLogger. Many other classes do the same with "Analytics". A comment in CapacityPlannerComponentFactory names the risk: the cast fails at class load if the named logger was first created without TADfDCLoggerFactory. Because the cast runs in a static initializer, a failure probably surfaces as an initialization error and leaves the class unusable. Whether it breaks therefore depends on which code asks for the name first.

Making every caller get a logger through the factory first would be fragile. I would rather have getLogger itself return a TADfDCLogger, a change I still need to check in the logger class. The cast then becomes redundant, so I drop it here and in every other class that holds the same field, keeping the field types unchanged. The stale comment about the cast in CapacityPlannerComponentFactory also needs a look. A test should register a plain logger under the name first, then load UserDefinedMapper and check it loads with a TADfDCLogger as m_logger.